The properties on operation request and response shapes, such as nextToken and parameterGroups on DescribeParameterGroupsResponse and its Builder, have no explicit visibility modifier. They should state their public visibility explicitly, so that the exposed API surface is unambiguous and passes stricter visibility checks.

Right now each shape, such as DescribeParameterGroupsResponse, declares read-only vals copied from its Builder. The Builder declares matching nullable vars that default to null. All of them rely on Kotlin's implicit public default. That works at runtime, but it probably fails a build that requires explicit visibility on public declarations. It also leaves readers guessing whether public exposure is intended. The same pattern repeats across many request and response classes: DescribeEvents, DescribeDefaultParameters, UpdateParameterGroup, CreateSubnetGroup, DecreaseReplicationFactor and others. So I'll apply the same fix to all of them consistently rather than to one file.

Because public is already the default, adding it changes neither behaviour nor binary shape. The DSL through invoke and the Builder keeps working unchanged. The class declarations, companion objects, invoke functions and Builder classes still carry no modifier here, and they probably need a look under the same rule. A compile under explicit-visibility checking is the test I'd rely on, plus a simple build-and-read round trip to confirm that nothing shifted.